When a row in the SKU product list is recycled for an item that has no title or no deeplink, it still shows the previous item's text and still responds to taps with the previous item's deeplink. Each bind should fully reflect the current item.

In `SkuProductViewHolder.bind`, the content view gets its text only when both `itemData.title` and `contentView` are non-null. The click listener is installed only when `itemData.deeplink` is non-null. There is no else branch for either, so a recycled view holder keeps the earlier item's text and listener. The existing comments even admit this. The visibility handling in between already resets on every bind, and I'll follow that same approach for the other two.

When there is no title, I'll set `contentView?.text` to null. The safe call covers the case where the optional view is missing from the layout. When there is no deeplink, I'll remove the listener with `setOnClickListener(null)` and then call `setClickable(false)`. That order matters because setting a listener makes the view clickable again. I'll update both comments to match. A test should bind an item with a title and deeplink and then rebind the same holder to an item without them. It should check that the text is null, the view is not clickable, and a click does nothing.